The common request headers read region and profession through a separate, oddly aliased prefs import (`f_2`). Meanwhile the token in the same block goes through `Frame.get`. Header values should all come from one preference accessor, so the setup is consistent and easier to follow.

In the App class's header setup, "region" and "profession" are read with `f_2.get(key, "0") as String?`, where `f_2` is an import alias for `core.lib.app.Prefs`. A few lines later, "token" is read with `Frame.get<String?>("app_token")`. So this one block pulls values through two different accessors, and one of them hides behind an unclear alias name. I want all three header values to go through `Frame.get`. That lets the aliased import go away. I'm not adding a third wrapper: `Frame` is already used here for the token, and using it everywhere is the smallest consistent choice.

The risk is behavioral. I'm assuming `Frame.get(key, default)` reads from the same store as `Prefs` and accepts a default. I still need to check that, so that "jdoe_region" and "jdoe_profession" resolve to the same values and still fall back to "0". A test should pin down that on a fresh install both headers carry "0", and that when values are stored they appear unchanged. Values are still read once at startup.